When a load-more request on the "mine" list fails, the next pull-up skips a page, so items go missing from the list. A retried load-more should ask for the same page that failed, and the list should stay in order.

Today `onLoadMore` increments `mPageIndex` before calling `loadList(mPageIndex)`. The counter therefore records the page that was requested, not the page that actually arrived. If the request fails, or the response is not the logged-in success case, `mPageIndex` has already moved on. The next load-more then asks for the page after the one that failed, and that page's data never shows up. `loadList` relies on the page number being greater than 1 to decide between appending and replacing, so I still need to pass it the real target page.

The simplest fix is to treat `mPageIndex` as the last page that was loaded. `onLoadMore` calls `loadList(mPageIndex + 1)`, and in the success branch I set `mPageIndex = page` right after `adapter.addData(datalist)`. Any failure leaves the counter where it was, so a retry repeats the same page. I'll update the field comment to match. I also still need to check that the refresh path resets to page 1 in a way that fits this meaning. A test should make page 2 fail, pull up again, and confirm that page 2 is requested a second time and appended once it succeeds.